Dp values across the codebase are built through several differently named calls on Dp: `Dp.o`, `Dp.of` and `Dp.constructorImpl`. That is inconsistent and ties Java callers to whatever the Kotlin value class exposes. Every Dp construction from Java, including DpOffset's x and y getters, should go through one consistent entry point.

In DpOffset, `e` reads x from the high 32 bits and `f` reads y from the low 32 bits. Both turn the raw float bits back into a float and then wrap it with `Dp.o`. Other classes do the same job through `Dp.of` or `Dp.constructorImpl`. For a Kotlin value class these names probably aren't a stable Java-facing API, and having three spellings for one operation is fragile. I'll send all of them through a single shared helper, `ComposeJvm.Dp_constructor_impl`, in the core compose package. That way the dependency on Compose's mangled constructor sits in one place instead of in dozens of call sites.

In DpOffset the bit extraction itself doesn't change, so `0x3F80000040000000L` should still give x = 1.0 and y = 2.0. A test should pin exactly that for both getters. The same swap has to happen in DpSize, TabRowKt, LazyListDefaults, the density converter and the other callers. The `Dp` import stays wherever the file still references `Dp` elsewhere.